On the insured ID screen, Edit on a saved identification row can show the wrong ID type and country once the user switches the screen's own language, for example to Español. Saving through Add then writes those wrong values back. Reopening the screen can also show an empty saved occupation. Edit should show the row's own type and country in any language, and updates should keep them. The saved occupation should always load.

The adapter aliases that edit and edit1 rely on are primaryIdTypeAdapter, otherIdTypeAdapter, primaryCountryAdapter and otherCountryAdapter. They are taken once, when the screen is set up. language() then builds a new idTypeAdapter and a new countryAdapter and sets them on the spinners, but it never touches the aliases. After a language switch, the aliases still hold the old-language lists while the spinners show the new ones. Any position or lookup done through an alias then uses the wrong list, so the spinner ends up on the wrong type or country. I could rework edit and edit1 to read the adapter from the spinner each time. It is smaller and keeps the current design to reassign all four aliases inside language(), right where the new adapters are made. I'll also rewrite the comment at the alias setup so it no longer says the aliases stay unchanged. The sibling Idoccup screen needs the same care for its shared adapters.

Separately, spin2 calls data.closedatabase() even when c3 is null. The cursor may be null on an early first-layout call. Closing the database there probably pulls it out from under the load of the saved occupation, which is why the screen sometimes reopens empty. I'll close it only when the cursor was actually opened.

Tests should cover two things. First, switch to Español, press Edit on rows in both grids, and check that the type and country match each row's own codes, including a country other than the first, and that the update keeps those codes. Second, reopen the screen and check that the company name and profession are loaded.